When composing a new mail, tapping attach jumps straight to the system's generic content picker. Users cannot see or pick photos from their own device in the app. They have to go through another app every time, even for the common case of attaching a recent camera image. The attach button should open the app's own picker. It should show the device's images as thumbnails that can be selected, and still offer another app's picker as a further option. Files chosen in either place should end up attached to the mail.

Right now openFilePicker in the compose fragment builds an ACTION_GET_CONTENT intent for any type. It allows multiple selection and starts it with the attach source's request code. onRequestResult then gathers uris from the clip data or from getData and passes them to attachUris. Nothing in the app lets the user browse device images, so even a camera photo means a round trip through an external app.

I want openFilePicker to show the FilePickerFragment dialog instead. I create it with the login and set this fragment as its target, using source.getRequestCode().id(), so the picker's result arrives in onRequestResult just as the old intent's did. The gallery part returns selected files as paths under "EXT_FILE_SET" rather than as uris. So onRequestResult also has to read that serializable extra. If it is a Collection, I turn each entry into a file uri and add it next to any clip-data or data uris. That keeps attachUris unchanged. Moving the generic intent into FilePickerDelegate keeps the "another app" route working. The delegate closes the picker first, then starts the intent on the fragment with RequestCode.FILE_FROM_ANOTHER_APP. I should probably check how that code maps back to an attach source in onRequestResult. I also need to check that setTargetFragment, which is deprecated, actually delivers results in this fragment setup.

Edge cases: the extra may be missing or of another type, so the instanceof check guards it. Entries are turned into strings with String.valueOf before building a File. A result may carry both paths and uris, and both should be attached. The test should cover both paths. First, grant storage permission, see a device photo in the thumbnail strip, select it, check "1 file, 10 B", press Attach, and see photo.jpg in the compose view. Second, take the other-app action and feed back a file uri through the activity result.